In the profile screen, tapping the contacts row or the unreachable-email warning goes through an event named ShowSecurityEvent, even though it opens the profile contacts screen. The name misleads anyone reading or extending the navigation code and invites wrong routing later. The event should be named for what it opens. Navigation must behave exactly as it does today.

In ProfileViewModel's action handler, both ProfileAdapter.OnContactsClick and ProfileAdapter.OnUnreachableEmailClick send ShowSecurityEvent. In ProfileFragment that event is handled by navigating to ProfileContactsFragment.navigationDirections. Nothing about "security" is involved. The destination is the contacts screen, so the name is probably left over from an earlier screen. I'll rename the object to ShowProfileContactsEvent, which matches the fragment it opens and the naming of its neighbours such as ShowPersonalInfoEvent and ShowAddressEvent. Adding a second event and keeping the old one would leave a dead or duplicate path, so a plain rename is cleaner.

Because it is a sealed-style object declared next to the other events, the rename has to reach every reference at once. That means both senders in the view model and the `is` branch in ProfileFragment's event handling. I still need to search the project for any other references to ShowSecurityEvent, such as tests or other observers, before finishing. Otherwise the build breaks or a branch silently stops matching. Behaviour should not change. A test should check that both OnContactsClick and OnUnreachableEmailClick emit ShowProfileContactsEvent, and that the fragment maps that event to the contacts navigation directions.